The generated-style binding classes, such as QuotientBinding, TextBinding, VideoCallBinding, BookSlotBinding and CreditBinding, refer to the data binding base class through unclear one-letter names. Examples are a(...), b(), c(), d(), f(), the type b_2 and android.databinding.d. These names probably don't match the library's actual API, so the classes may not build or may not hook into the library's binding lifecycle. The bindings should work against the real data binding API and keep the same behaviour. Otherwise these screens cannot be inflated and rebound reliably.

QuotientBinding's public constructor calls a(bindingComponent, root, 3, includes, viewIds) to gather the three view slots. The private constructor passes the views to the base class, clears the root layout's tag, then calls a(root) and c(). The class overrides a(int, Object) to return true and b() to read and clear dirtyFlags under the lock. It overrides c() to set the single bit 0x1 and call f(). It overrides d() to report whether any dirty bit is set. These names are unclear and do not read as the ViewDataBinding contract. They probably stand for mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. The types b_2 and android.databinding.d probably stand for IncludedLayouts and DataBindingComponent.

I plan to rename every call and override to the library's own names and leave the bodies as they are. I could add bridge methods that forward from the short names, but that keeps two sets of names alive and hides which methods really override the base class. The class also has no onFieldChange. The base class probably requires it, so I'll add it and have it return false, because this layout observes no fields. The comments that mention d() and b() need the new names too.

The same change has to reach every sibling binding, because they share the base class. That includes TextBinding, VideoCallBinding, BookSlotBinding and CreditBinding. CreditBinding also registers a toolbar include through includes.a(...), and that call probably needs the library's real name as well. I still need to check that. A test should inflate the layout and check three things. hasPendingBindings() should be true straight after construction and false once pending bindings run. The root's tag should be cleared. setVariable should still return true.